The ViewInjector API overloads the name "inject". Static inject registers a listener, instance inject delivers a ViewFinder to listeners, and listeners implement findViews. Call sites are hard to read. Each operation should get a distinct, descriptive name, and every generated view class should follow it.

In TivoDiskMeterView_, initInjector makes its own viewInjector current through ViewInjector.setCurrent and keeps the previous one. It then calls the static ViewInjector.inject with itself cast to InjectionListener, and restores the previous injector. Later, onFinishInflate inflates the layout once, guarded by the initialized flag, and calls viewInjector.inject with itself cast to ViewFinder. That call ends up in the listener's findViews, which binds diskUsageText and diskUsageProgressBar. The two inject calls do opposite jobs but share one name, and only the receivers and casts tell them apart. setCurrent also hides the fact that it returns the old value.

I'm renaming by role: replaceCurrent for the swap-and-return, register for adding a listener, notifyInjected for the dispatch, and onInjected for the callback. Behaviour and ordering stay the same, and binding still happens before super.onFinishInflate. The rename has to cover ViewInjector, InjectionListener and every generated view at once, including EmptyStripView_, SeasonPickerWidget_ and HorizontalScrollPicker_. Otherwise the @Override on onInjected won't compile. A test should check that fields are non-null by the time the superclass hook runs, and that the previous current injector is restored.